Several UI tests need to tap a list cell that contains a given text. Today each test reaches that cell its own way. MoreEpisodesTest keeps a private helper that walks up to the cell. PodcastsTest and SearchPickTest take the text's direct parent and look up a content container inside it. The tests should share one way of finding the tappable cell, so they stop duplicating the lookup and stop depending on how a cell lays out its views.

MoreEpisodesTest has a private cellOf that climbs getParent() from a text view until it reaches a GenericCellViewImpl, then taps that view. PodcastsTest and SearchPickTest assume the text sits directly inside the row. They cast getParent() and call findViewById(R.id.content_container) on it. That breaks as soon as a cell nests its texts one level deeper. The test comment already says the text is not a button and the tap lands on the cell around it, so walking up to the cell class is the sturdier rule. I'll move cellOf into AppHost as a public static, next to the other tap and settle helpers. It needs a fully qualified reference to GenericCellViewImpl so AppHost doesn't gain an import.

MoreEpisodesTest then calls AppHost.cellOf and drops its own helper and the import. The four parent-plus-content_container lookups in PodcastsTest and SearchPickTest switch to it as well. One edge case: if no ancestor is a GenericCellViewImpl, the loop eventually casts a non-View parent and throws. That is acceptable in a test, since it means the text wasn't in a cell. It still needs a look whether tapping the cell itself and not content_container triggers the same navigation. The existing idleUntil checks on OnDemandEntityFragment, PodcastEpisodeFragment and PodcastAllEpisodesFragment are what pin that down.